The view models built on AppModel don't agree on how they get an API instance or start a request. Some call createApi, others getApi or resolveService. Some start calls with launchRequest, others with launch. That makes them hard to read and to keep consistent. I want every view model, including GuanggaoVM's push-info sends for Xiaomi, Huawei, Vivo and Oppo, to use the same pair of AppModel helpers.

Today GuanggaoVM lazily builds PushCollectApi through createApi and sends each vendor's request with launchRequest into that vendor's own MutableLiveData. The same job is done under different names elsewhere. GyqVM, MapVM and MoneyVM use createApi and launchRequest, UserVM uses createApi and launch, WorkerManageVM uses resolveService, and EmploymentVM uses getApi. So it's one operation with several spellings. I'm settling on createService for building the API and request for running a call into a LiveData. Every view model switches together so no caller is left on an old name. Whether AppModel still keeps the old names, or already provides createService and request, needs a look in AppModel itself.

In GuanggaoVM this is only a rename. The API stays lazy, each vendor keeps its separate LiveData, and each request object goes through unchanged. UserVM also switches from LocalStorage.put to putString when saving the token, so the storage helper is probably being renamed too. The project should compile with no old helper names left. A check that one vendor's send updates only its own LiveData would confirm behaviour hasn't changed.